The photo list in the postil (annotation) screen misbehaves when rows are recycled. A row can briefly show the wrong photo or take the wrong height when a slow image load from an earlier bind finishes late. Rebinding also tries to remove labels belonging to other rows. While zooming, labels in one row can be matched to dots in another and be moved or hidden wrongly. Voice playback leaves the audio file stream open, and a failed load still goes on to start the player. Each row should show only its own photo and labels, and playback should fail cleanly.

In onBindViewHolder the photo is loaded with Glide into a fresh SimpleTarget<Drawable>. When it is ready, the target casts the drawable to BitmapDrawable and sizes the photo and lay_image from the bitmap height. The holder keeps no reference to that target. So when a ViewHolder is recycled and bound again, the earlier request is never cancelled, and its callback can fire later and size the row for the wrong photo. The cast is also fragile, because Glide does not promise a BitmapDrawable for every source. I will keep the target on the ViewHolder, clear it through Glide before starting a new load, and request asBitmap() so the callback gets a Bitmap directly with no cast.

Label cleanup has the same row mix-up. voiceBeanList holds labels from every row, and the current loop calls lay_image.removeView on each of them, including views that live in other rows. That does nothing useful for those views, and the entries stay in the list forever. I will walk the list with an Iterator. For each entry whose view's parent is this lay_image, I remove the view and also remove the entry, so the list no longer holds labels from a binding that is gone. Checking getParent() is the only tie between a bean and a row that the code offers. Adding a row index to VoiceBean would mean changing another class, so I stay with the parent check.

The matrix change listener pairs the i-th dot in tvDotChildList with voiceBeanList.get(i). Since that list spans all rows, the index can point at another row's label or run past the end. I will first collect the beans whose view's parent is this lay_image, keeping list order, and bound the loop by both sizes. This still assumes a row's dots and its labels were added in the same order; the comment says so and I will keep that wording. Where the code adds dots and labels is elsewhere, and I still need to look at it to confirm the order holds.

Playback opens a FileInputStream and never closes it. It then calls prepareAsync() and right after that calls start() with no prepared listener, which is wrong: start can run before the player is prepared. I will close the stream in a finally block once setDataSource has taken the descriptor; the player holds its own reference, so this is fine. I will switch to a synchronous prepare(), since these are local files and the following start() needs a prepared player. On IOException the code today falls through to setLooping and start on a broken player. Instead I will reset isPlay, release the player, set it to null and return.

Edge cases. A label view with no parent yet is skipped by both filters, which matches "not in this row". A null photoTarget on the first bind is guarded. The null check on the bitmap stays as it is. If the stream cannot be opened at all, that also throws an IOException and takes the same release path.

Tests should cover the following. Rebinding a holder to a new position cancels the old load, so only the new bitmap sizes the row. Binding one row leaves other rows' labels and their list entries alone. A zoom in one row only moves that row's labels. A missing audio file leaves isPlay false and the player null, and does not crash.